Some local variable and parameter names in the configuration manager get in the way of reading it. The method that builds an XML pull parser calls its file-path argument `inputStream`. The profile lookup uses `fixedProfileInfo` and `temp` for the device's profile and for the profile parsed from the list. The OOB type check uses `_type`, which sits right next to a `type` it is compared with. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, because this is purely about making the code easier to read.

Three spots in the class have names that fight what the values are. `getXmlPullParser` takes a `String` it calls `inputStream` and passes it straight into `new FileInputStream(...)`, so it is a file path, and the doc comment already says so. The name reads as if a stream were being handed in, which is wrong. In `getConfigurePath`, the parameter `fixedProfileInfo` is the device's own profile that the doc comment describes matching against. `temp` is the `ProfileInfo` built from each Profile element's brand, carrier and locale attributes. It is then compared with `fixedProfileInfo.equals(temp)` and cleared on every END_TAG. In the OOB parsing, `_type` collects the `type` attribute and is checked with `type.equals(_type)`, and the leading underscore barely tells the two apart.

I will rename them to `filePath`, `deviceProfile`, `listedProfile` and `oobType`. These match the roles the comments already describe: the device's profile, and a profile read from the listed file. I considered renaming the outer `type` instead of `_type`, but that name probably comes from a parameter or field used elsewhere. Renaming the local keeps the change contained. I am also leaving the surrounding code alone: the odd mixed indentation in the parse loop, and the fact that `setNamespaceAware` is called after `newPullParser`. Touching either would turn a rename into a behaviour or formatting change.

Every rename is local to one method, either a parameter or a local variable. No callers or other files need updating, and the private signatures keep the same types. I still need to confirm that each old name is replaced at every use inside its method. That means the null check on the device profile, the equals call, the reset in the END_TAG branch, and the `FileInputStream` constructor. I also need to make sure no new name shadows a field. `listedProfile`, `deviceProfile`, `oobType` and `filePath` should not clash with anything in the class, but a quick search is worth doing.

Because behaviour is unchanged, the existing tests are what matter. A test around `getConfigurePath` should confirm that a null device profile returns null. It should confirm that a matching Profile element returns its untrimmed text, and that a non-matching one returns null. A test around the OOB parsing should confirm that an element whose `type` attribute differs causes an early return.